Text fields in interfaces (type-12 components) do not really work. Keys go to the chat line rather than to the focused field. Scripts that read a field's text (ops 1802 and 2802) also do not see what the player typed or pasted. Typing into a field should edit that field, and scripts should read the field's current text.

Each frame, updateInputComponent ticks the component's TextEditor and applies pending typed or pasted strings through ScriptArgs.applyStrings. It never copies the editor's text back into entry.text, which is what ops 1802 and 2802 read. So a script sees stale or empty text even after edits land in the editor. I will set entry.text from TextBuffer.textOf(editor.text) right after applyStrings, inside the existing null check, so it always holds that frame's result. I do this in the per-frame update rather than after each key because edits also come from pending typed and pasted strings, which are applied here.

Keyboard routing also has to change. typeChat should hand keys to the focused field, meaning the selected component whose editor has focus, and skip the chat line. A new typeField handles characters, paste, deletion, cursor movement and selection. A test should type into a focused field and check that op 1802 returns the new text in the same frame and that chat stays empty.